The audio service's call for reloading its playlist goes by several names across activities and receivers: refreshState, syncPlaylist, refresh, reload. Every caller should use the one shared playlist-refresh method, so the receivers agree on a single service API and a rename cannot break some callers.

In this receiver, both the playlist-updated and expanded-playlist paths run only when wasPlayingThisPlaylist is set. Each hands the service the activity's playlist through setPlaylist and then calls refreshState. Other receivers and the service connection do the same sequence through syncPlaylist, refresh or reload. The service is settling on refreshPlaylist as the single name, so refreshState here has to follow or the call no longer resolves.

I keep the call order and the guard exactly as they are and only swap the method name. The comment says this is reached only with a bound service, and that stays true. Nothing else in this file needs to change. The main activity's own call in its service setup moves to the same name. A test should check that after a playlist-updated broadcast for the currently playing playlist, the service gets the new playlist and then exactly one refresh. When the flag is false, the service should not be touched.